The stopwatch classes used for timing in the pipe layer updater expose their start method under the unclear name `start2`. Callers should be able to use a plain, conventional `start` instead, so timing code reads naturally and is less confusing to maintain.

Right now `PipeLayerUpdater` starts its timers with `start2()` in three places. One is the `StopWatch` around trimming pipes outside the expanded rect. Another is the `IndexedStopWatch` in `addSegments` before the node map is built. The last is the `StopWatch` around the database query for `PipeSegment` results. The name `start2` is unclear and suggests some alternate variant when it is just the ordinary start. I'm renaming the method to `start` in `StopWatch` and `IndexedStopWatch`, not adding a second alias. Keeping both would leave the ambiguity in place.

The rename has to happen in the stopwatch classes themselves. I also need to check whether they already define a `start` with different semantics or a different signature, because that would clash. Every other caller across the project needs the same update, and a project-wide search for `start2` should catch them. Behaviour must not change, so a test should confirm that elapsed time after `start()` is still measured the same way it was after `start2()`.